The grouping panel's tree can only be shown as a bare tree. There is no tabular view that puts the model's report columns beside each tree row. Users need that view with the tree column drawn by the tree itself and rows that line up with it. A click on the first column should check or uncheck that row's node. A click on the tree column should select, expand or collapse the row as it does in the tree. Report output also needs a common way to write a value cell: ratings in their colours, anything else as plain text.

Today GroupingPanel holds the tree, the set of selectedNodes and a refresh routine, but it offers no table view. The tree-table model now receives the GroupingPanel and reads the tree and selected nodes from it, so the panel is the natural place to build the matching JTable. I'll let the panel create the table from any AbstractTableModel. I'll match the table's row height to the tree's row height so rows line up, and register the tree as the default renderer for JTree-typed cells.

Clicks go through a mouse listener on mousePressed. I'll ignore points outside any row, where rowAtPoint is negative. I'll convert the view column to the model column so reordered columns still work. Column 0 toggles the node at that tree row: remove it from selectedNodes, or add it if it was absent, then refresh. Column 1 hands the event to the tree's handleMouseSelection, which probably needs a check that it exists and returns whether anything changed, and refreshes only then. This assumes table row i is tree row i. getPathForRow can return null if the model and tree drift apart, which is worth checking.

I'll add a static renderValue for report cells. A ColorScale is written with writeColored using its background and foreground, null becomes an empty string, and anything else uses writeAltMarked with toString. A test should pin down that toggling on column 0 adds and then removes a node, that a press below the last row does nothing, and that renderValue handles null, a ColorScale and a plain value.